The long-press "save picture" helper for web pages still depends on placeholder classes for app status and network checks. It also uses a download-mediator field named `appInfo`, even though that field holds a generic file or config item rather than app data. The download layer is being reorganised so that status and network helpers live in the marketplace download package, and the mediator names its field for what it holds. This helper needs to follow that reorganisation so it still compiles and still cancels and resets stalled downloads correctly.

Right now this utility imports `AppStatus` and `NetworkUtil` from the `unnamed` package. The cleanup loop walks `downloadMediators`. For any item whose `appInfo.retryCount` equals 1, it calls `cancelDownload` with the application context and that same info object, then sets `retryCount` back to 0. Every item's `fileDownloadManager` is shut down whether or not it was cancelled. In the save path, the mediator's info field is assigned the `configItem`, and then `startDownload` is called with it. The mediator field is being renamed to `currentFileInfo`, because the thing being downloaded here is an image `ConfigItem`, not an app. The helper classes are moving to `com.huawei.marketplace.download.status` and `com.huawei.marketplace.download.utils`. Any reference through the old names probably won't compile.

I'll do a straight rename and import swap, with no behavioural change. I could keep an `appInfo` alias on the mediator, but two names for one field invite divergence, so every access here moves to `currentFileInfo`. That covers the retry check, the cancel argument, the reset and the assignment before `startDownload`. The other `unnamed` imports (`AppToast`, `CommonUtils`, `ConfigItem`, `DownloadListener2` and the rest) stay as they are. I should still grep the project for other `appInfo` users on `FileDownloadMediator` and for remaining imports of the old `AppStatus` and `NetworkUtil`.

A test should pin down two things. After cleanup, a mediator whose `retryCount` is 1 has been cancelled and has a count of 0, while a mediator with any other count is not cancelled. Every mediator's manager is shut down either way. Starting a save should leave `currentFileInfo` pointing at the same `ConfigItem` that was passed to `startDownload`.